We want Robolectric tests for the notice page of the dashboard, alongside the existing task tests. A notice test needs the same preparation as TaskTest: a reset stub server, the Asia/Kolkata time zone, the Joda start-up provider started by hand, and Rohan signed in. It also needs the same way of finding a shown list row by its heading. Right now all of this sits privately inside TaskTest. The notice tests should reuse it so the two suites stay in step and nothing is copied.

Today TaskTest's setUp does everything inline. It calls StubServer.reset, sets the default time zone to Asia/Kolkata, and calls Robolectric.setupContentProvider with InitializationProvider under the "com.rensatra.android.sara.androidx-startup" authority, because Robolectric installs no content providers and Joda needs that one. It then signs in as rohan.desai@northwind.test and keeps the token. The private row(String) helper walks the children of the RecyclerView field and matches each child's R.id.heading text. If nothing matches, it throws an AssertionError "no row " plus the heading.

A new NoticeTest in another package needs exactly this set-up and row lookup against its own list. It already statically imports TaskTest.tap. So I'll move the preparation into a public static start() that returns the sign-in token. I'll also add a public static row(RecyclerView, String) that takes the list as a parameter instead of reading the field. TaskTest's setUp then becomes token = start(), and its private row(String) just delegates to the static one. A shared base class would also work. Static helpers are lighter, though, and match how tap is already shared, and they let NoticeTest build its dashboard differently, turning to the FragmentNotice page.

The order inside start has to stay the same: reset the server, set the time zone, start the provider, then sign in, since sign-in and dates depend on the earlier steps. The row helper should keep the same matching and the same failure message, so existing task tests behave identically. What to pin down is that the TaskTest suite still passes unchanged, and that NoticeTest can use start() and row(list, heading) to find notice rows after waiting for the list to fill.